The goals parser stores each goal in the general match-details class, so a goal's video link lands in a "stadium" field, its image in "weather", the minute in "kickoff time", the scorer in "halftime score", the result in "full time score", the team pairing in "attendance" and its ordering key in "match id". Anyone reading or displaying goals has to know this mapping, and it is easy to show the wrong value. Goals should be their own record, with fields named for what they hold. Parsing, de-duplication and ordering should stay exactly as they are.

Today the parser creates a new MatchDetails for each goles element and fills it from child elements. fichero1 goes to setStadium, fichero2 to setWeather, minuto to setKickoffTime, nombreJugador to setHalftimeScore and resultado to setFullTimeScore. When the goal ends, the code reads getFullTimeScore, splits on "-" and adds the two sides to get a total. If the total is positive, it calls setMatchId with it, writes the game's two side names into setAttendance, and puts the goal in goalsByMinute under that total. getGoals copies the map values and sorts them with GoalTotalComparator, which compares getMatchId.

Nothing here is wrong at run time. The problem is that every field name lies about its contents. The Game accessors have the same trouble: getHomeScore and getAwayScore are being renamed to getLocalTeamName and getVisitorTeamName on the same fields, which suggests those fields held team names all along. A caller who reads getStadium to play a goal video has no hint that it is a URL. The fix is a goal type whose accessors say what they hold: number, videoUrl, imageUrl, minute, playerName, result and teams. The parser then fills those instead of the borrowed MatchDetails setters.

I could add goal-named alias methods to MatchDetails, or rename MatchDetails in place. Aliases leave two names for one field, and the old misleading ones would still invite misuse. A rename would break whatever still uses MatchDetails for real match details. A separate small class keeps both meanings apart, and the parser's logic does not change at all, only its types and accessor names. The new class's defaults are a number of 0 and empty strings, so unset text fields read as empty, not null, unless a setter stores null.

The edge cases must behave exactly as before. The total is read from the result text, and it is only split when the text is longer than two characters and contains "-". "0-0" gives 0 and is dropped. A non-numeric side leaves the value at -1 and is dropped. Two goals with the same total collide in the map, and the later one wins; the class comment already documents that. A golesRoot element still replaces the map and discards earlier goals. Elements read with nextText still skip their own END_TAG. match is still dereferenced with no null check when a goal is stored. The comparator still treats a null on either side as equal. The map is still called goalsByMinute even though its keys are totals; I leave that name alone to keep the change narrow.

Other code has to move with this. Game's list of events typed as MatchDetails becomes a list of goals, with setGoals replacing setEvents. DataManager's imports switch over, and it reads status from getStatusKey instead of getAwayTeam. Whatever consumes getGoals, probably an adapter or detail screen, must switch to getVideoUrl, getImageUrl, getMinute and getResult. Those still need a look, because any leftover getStadium or getWeather call on a goal will no longer compile. The new type has no getters for playerName or teams, so anything that shows the scorer needs checking too.

A test should feed a small XML with several goles elements and check a few things. Each field should land in the matching accessor. Results "1-0" and "2-1" should come back in ascending order with numbers 1 and 3. "0-0" and "a-1" should be excluded. Two goals with the same total should keep only the later one. A second golesRoot should clear earlier goals. The test should also confirm that the teams value joins the game's local and visitor names with "-", and that getGoals returns an empty list, not null, when nothing was stored.